The slider-dot code in ActivitySingleProduct, both in the initial setup and in the page-change listener, calls ContextCompat through its fully qualified androidx path every time. This is noisy and harder to read than the rest of the class, which imports its androidx types normally. Please tidy it so ContextCompat is referenced by its simple name, in line with the other androidx imports. Nothing the user sees should change: the dots must still show the non-active drawable and highlight the current page with the active one.

Right now the image-slider setup creates one ImageView per slide, up to dotscount. It gives each one the non_active_dot drawable and then marks dots[0] with active_dot. Inside the ViewPager.OnPageChangeListener, onPageSelected resets every dot to non_active_dot and then sets dots[position] to active_dot. All four drawable lookups spell out androidx.core.content.ContextCompat.getDrawable in full. None of this is broken. The problem is only that the qualified name clutters these lines, while other androidx classes such as AppCompatActivity, GridLayoutManager and RecyclerView are already imported at the top.

The fix is to add an import for androidx.core.content.ContextCompat next to the existing androidx imports and shorten the four call sites to ContextCompat.getDrawable. Each call keeps its context argument unchanged. Setup code uses this, and the anonymous listener uses ActivitySingleProduct.this, because inside the listener this refers to the listener itself. I could add a small helper method for choosing the dot drawable. That would be a real restructuring, though, and the request is only to tidy the code, so I'll stick to the import. Before adding it I should check that no other class named ContextCompat is already imported or declared in this file, because a clash would keep the import from compiling.

No other files need to change. No existing test probably covers this area, and a new one would add little, since behaviour stays identical. If I check anything, it should be that the first dot starts active, and that after a page selection only the dot at that position shows active_dot.